The "my wallpapers" tab in the Mine screen lists only local wallpapers. Live wallpapers the user has saved never show up there, so there is no place in the personal area to find them again. The tab should show saved live wallpapers below the local ones.

Today MineTabActivity builds its pages, sets up the icon pack view and selects a tab. Nothing in it hosts live-wallpaper content. MineWallpaperView is a FrameLayout holding a single ListView of grouped local wallpapers. LiveWallpaperFragment already knows how to render a user's own wallpapers in its feed. Rather than reimplement that inside the view, I'll have the activity add the fragment into the wallpaper page, which is probably the container with id mine_wallpaper_page; that layout id still needs a look. The add only happens when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and adding it again would stack a duplicate.

For the two to share the space, MineWallpaperView has to become a vertical LinearLayout. Its ListView gets zero height with weight 1, so the fragment's view sits underneath instead of overlapping. The existing test currently attaches the fragment to a bare AppCompatActivity. It should instead build MineTabActivity and take the fragment from its manager. That pins down that the activity really hosts it, and that the own wallpaper still shows with the header hidden.